The server's switch configuration now sends flags for sharing to a teacher, the level page, and showing the my-task, notice and invite-parent entries. The client's switch model drops them. The teacher app needs to read these values so those features can be toggled from the server.

Today SwitchInfo, a singleton, reads only gray-release integer switches such as SWITCH_GRAY_TEACHER_MY_LEVEL and SWITCH_GRAY_TEACHER_FORTH_TASK. Each is treated as enabled when it equals 0, and some are combined with totalCoinEnabled. The newer keys "shareToTeacherEnabled", "showMyTask", "showNotice" and "showInviteParent" arrive as plain booleans, and "levelPageEnabled" arrives as a string. Nothing reads them. I'll expose them as public fields, matching how the other model classes changing alongside are being extended, and parse them with optBoolean and optString at the end of the same parsing method.

I won't force these into the "== 0" integer convention or tie them to totalCoinEnabled. They are new-style keys with their own types. When a key is missing, optBoolean gives false, which hides the feature. optString gives an empty string. A test should check that a payload carrying these keys fills each field, and that the existing gray flags parse exactly as before. Callers that read these flags still need a separate look.